The delayed-save coroutine in the game screen can't yet be handed to the coroutine starter as a launch block. Its `g_2` type also comes from an unclear package instead of Compose's ImageBitmap, which is what SaveAction.save expects. The save-after-delay on the screen should launch and share the captured picture correctly.

Today `delayedSaveCoroutine` takes the observed game-state holder and the user-id text, waits with `delay`, and calls `SaveAction.save` unless the state is null. Its `g_2` import points at an unclear `Q0` package. SaveAction.save now takes an `ImageBitmap`, so I alias Compose's `ImageBitmap` as `g_2`. That keeps the body unchanged while making the type line up.

The coroutine starter wants a launch block of shape `suspend (CoroutineScope) -> Unit` that is built with the captured arguments and a completion continuation. So I add a small class that implements that function type. It holds the state and the text, and its `invoke` just delegates to the existing suspend function. The completion is taken and ignored, because the function type carries nothing for it. I keep the save logic in one place rather than copying the body into the class.

The same alias and wrapper go into the `Alt` variant. A test should pin down two things. A null state saves nothing. A non-null state saves once, after the delay, with the text it was given.